When a video story starts playing, this screen's start callback hands off to a general completion runnable and picks its behaviour with a bare numeric mode. Nobody can tell from the call what happens next. Each call site should instead say plainly what it does, with story playback behaving exactly as before.

Right now onStart2 hides the loading dialog that showMedia raised by calling setCustomDialogVisible(false). It then posts CompletionRunnable(2, this) on a Handler. The 2 only picks a branch inside that shared runnable. The sibling trendings activity does the same thing with mode 1, so one class serves unrelated follow-ups through magic numbers. This file already imports StoriesToggleRunnable, so the clearer fix is to post that directly from onStart2 rather than add yet another mode. I need to confirm that mode 2 of CompletionRunnable really matches what StoriesToggleRunnable does with argument 1. The meaning of that 1 is unclear to me, so I'll check it before relying on it.

Once every caller moves off CompletionRunnable, its import goes from here and from the sibling activity. That sibling gets its own dedicated runnable. Any other users of CompletionRunnable still need a look before it can go. A test should check that when the player reports start, the dialog is hidden and the stories toggle runs once, just as it did before.